The payment cards list never stops paging after a second page. A first short page ends it, but a full page followed by a short one keeps the end flag unset. A failed load also leaves the screen stuck in its loading state. Paging should end on a short page, and errors should clear loading.

In PaymentCardsViewModel, after mapping a page, the code appends it to cards and then compares cards.size, the running total, against pageSize. That only works while the total is below one page. Once a full page has arrived, every later short page pushes the total past pageSize, so endReached never becomes true and the list keeps asking for more. The right signal is the size of the page just mapped. Inside the run block that is the receiver's own size, so I compare size instead of cards.size. The existing comment documents the old behaviour, so I rewrite it. NotificationsViewModel has the same total-versus-page comparison and gets the same fix.

The error branch copies the state with cards set to null and an error message. It never clears isLoading, so the UI stays on the loading indicator. Setting isLoading to false there fixes it, and cards stays intact so a retry continues from cards.size. Tests should cover three cases. A first page of 12 ends paging. A full page followed by a 5-card page ends it. An error yields isLoading false along with the message.